The two-phase PDF report source decides for itself whether a call is the rendering pass or the fetch pass, and it answers the row-type question through its own hook. Other procedures that run in passes cannot share that logic. The engine should track each instance's passes and ask for the row type before every execute. The PDF report should then follow that common contract, with unchanged behaviour: render on the first execute, return the file row later.

Today PdfReportQuery extends Procedure and overrides rowType(XArray). That returns ROW_TYPE when the first argument is an empty XArray and defaultRowType otherwise. execute writes the PDF when shouldWritePdf() holds and loads the blob otherwise. I still need to check where shouldWritePdf and the rowType hook are defined and who calls them, so nothing is left dangling. Procedure is getting a beforeExecute hook that the engine calls before each execute. It increments a pass counter and applies getRowType(parameters) unless that returns null, and isFirstPass() is true only when the counter equals 1. So the report overrides getRowType instead of rowType and asks isFirstPass() instead of keeping its own flag. It moves to ReportSource, which is probably the shared base for report sources and needs a look to confirm it extends Procedure.

The counter is per instance and close() does not reset it, so an instance reused for a second report would never see a first pass again. I need to check how the engine creates these objects. A test should pin three things: the first execute produces the temporary PDF, a later execute returns exactly one FILESIZE/FILEBLOB row, and getRowType gives ROW_TYPE for an empty first argument.